Touch gestures on the video call screen go through the project's own TouchGestureHandler wrapper instead of Android's standard gesture detection. Drop that custom layer so the video view and the call activity use the platform gesture detector directly. This removes a home-grown abstraction and lets the call-state listener receive gestures the standard way.

Right now VideoPhoneActivity builds a TouchGestureHandler around the CallStateListener and passes it to VideoView.setGestureDetector. VideoView's onTouchEvent forwards each MotionEvent to handleTouchEvent and returns true. I want android.view.GestureDetector used instead, so the field types and setter signatures in both classes change to GestureDetector, and VideoView calls onTouchEvent(e) on it. Replacing the class outright is simpler than keeping TouchGestureHandler as a thin wrapper around the platform detector, because nothing it adds seems worth preserving.

The constructor call new GestureDetector(this, stateListener) only compiles if CallStateListener implements GestureDetector.OnGestureListener. I probably need to change that class as well and check that its callbacks fit the standard signatures. Any other users of TouchGestureHandler also need a look before the class is removed. VideoView still returns true from onTouchEvent, so it keeps consuming the full touch sequence. That matters because the platform detector needs the down event to recognise later gestures. The existing comment still holds: the detector has to be set before any touch arrives, or the call throws a NullPointerException. A test should check that a tap or fling on the video view reaches the matching CallStateListener callback.